The flight rules tests cover several booking rules but not what happens to a member of an airline's mileage programme. When the mileage programme's answer holds no rule for the chosen cabin, the member's booking should still go on to the order page and not stall or stop. Nothing checks this today, so it could break unnoticed. I want the flight rules suite to cover it end to end: a signed-in member searches, picks a flight and a cabin, books, and reaches order editing, with the member's identity sent in the mileage query. The class description should list the rule too.

The flight rules test class runs each rule through the real activities against a FakeBackend. It covers same-city searches, round-trip direction, keeping the last passenger, passport names, refund legs and multi-leg cities. The class comment lists exactly those rules. Nothing in it signs in a member of the airline's mileage programme, so the path where booking a cabin also queries the mileage service goes unchecked. The risk is probably that when COMM_FHZY_mileage comes back with only a status and no rule for the cabin, the booking flow waits on it or gives up instead of going on to verify and open the order form.

I will write this as a user journey, not a unit test of the mileage handling. The other tests in the class work that way, and the rule is really about the booking reaching the next screen. I sign in with FlightSteps.signIn, passing a memberInfo fragment carrying fhzyId "F1", and load base data. Flights and cabins come from FlightSearchJobTest.answerFlightsAndCabins, and the mileage answer is just {"sts":"0"}. Then I search from CTU with a date thirty days out, click the CZ3401 row in the listing, and build FlightTicketCabinListActivity from the intent the listing starts.

There are a few traps. Signing in for real stores APPTRAVELTYPE as B2G through MemberLoginLogic.login. The test helper probably does not, and the bookVerify endpoint I wait on is the B2G one, so I put that value into SharedPreferencesUtils myself, with a comment saying where it normally comes from. The cabin list loads on another thread, so I wait until "经济舱" appears before touching it. The cabins sit in a ViewPager (vp_content), which may keep neighbouring pages as children holding the same "订" button. So I click inside the child at getCurrentItem() rather than searching the whole activity. Booking is asynchronous too, so I wait until DTICK_B2G_bookVerify has been called before checking anything else.

Reaching the order form alone would not prove that the member path ran. The booking could reach FlightTicketOrderEditActivity just as well because the mileage query was never made. So the test needs two checks. First, FlightTicketOrderEditActivity is started from the cabins screen. Second, the last COMM_FHZY_mileage call carries "F1" in its data, which shows the query went out for this member and its empty answer still let the booking through. If that call never happened, lastCall would return null and the test fails, which is the right result.

The class comment gets one more clause in its list of rules, placed after the passenger rule, saying a member's booking goes on when the mileage programme has no rule for the cabin. The imports grow by ViewPager, SharedPreferencesUtils, FlightTicketCabinListActivity and FlightTicketOrderEditActivity. No production code needs to change for this. If the test fails against the current booking flow, that is the failure it is meant to catch.